In the service grid, the card for determining land development tax through cancelling an earlier return or filing a new one shows the wrong description. It shows the text that belongs to the koratcallestablist service instead. Users who read that card get information about a different service. Each card should show its own description.

In GridActivity, gridItem9 has a correct title, duration text, asset page (returnbatilbumidevelop.html) and icon. Its description is loaded with getResources().getString(R.string.koratcallestablist_descrpt), so it repeats another service's summary. This is probably a copy-paste slip from building the items one after another. The fix is to point the description at R.string.returnbatilbumidevelop_descrpt, which matches the naming of the asset page. I still need to check that this string resource exists and holds the right text in every values folder. Otherwise the build breaks or the card shows the wrong language. I don't want to move the text into a literal, because the other items load their descriptions from resources too.

A test should pin down that the two items no longer share a description. It can find each GridItem in gridItems by the end of its path URI, since list positions are fragile. Then it can assert that the koratcallestablist.html item's details differ from those of the returnbatilbumidevelop.html item.